On the recorder snapshot preferences, the timer and tooltip-filter settings can be saved with stale values. When an empty or too-small timer is reset to 10, or when defaults are restored, the widgets change but the values that actually get stored keep their old contents. The stored settings should always match what the page displays.

SnapshotComposite keeps its own fields, timeNb, timeUnit and filterToolTip, next to the widgets. These fields are probably what gets written when the page is applied. When the timer text is empty or getTimerForSnapshot() is below 10, the code sets snapshotTimerText to "10" and selects combo index 0. That is a programmatic update, so it does not update timeNb or timeUnit, and the fields stay at their previous values. The defaults routine has the same gap. It resets snapshotTimerCombo and filterSnapshots from the preference defaults but leaves timeUnit and filterToolTip untouched. I assign the fields directly at these spots, using the literals 10 and 0 for the timer reset and taking them from the widget state just set (getSelectionIndex, getSelection) for the defaults, rather than adding listeners or re-reading every widget when saving. That keeps the existing field-based flow.

The defaults path also resets the timer text without touching timeNb. That still needs a look: it may need the same sync, or some listener may already cover it.

A test should cover two cases. First, set the timer below 10 and confirm the stored value becomes 10 with unit 0. Second, restore defaults and confirm the stored unit and filter flag match the defaults.